Occupants ignore the Wall Boundary Layer when they plan their routes. They hug walls and obstacle corners even where the room is wide enough to keep the chosen distance. Paths should keep radius plus boundary layer from walls where space allows, so that spacing behaves as configured.

PathGen.getPath takes only the agent's geometry radius as clearance before the maximum length. So every path search keeps just the body radius from walls, and the occupant's boundaryLayer setting never reaches route planning. I am adding a separate boundary-layer argument after the radius, rather than folding it into the radius. Doors and narrow passages still need the plain radius to tell whether they can be passed at all. The extra layer should only push paths off walls where there is room. OccAgent's own path request passes d_occ.boundaryLayer. Every other caller, including DoorChoice here when it scores doors, passes 0 and keeps its current behaviour.

Step-aside moves in staysInside probably need to respect the same distance. Otherwise passing or yielding would undo it. A test should run occupants around an obstacle and check they pass it at about radius plus layer. It should also check that in a narrow corridor they stay behind a slow walker rather than cut close to a wall.